The Import, Accounts and Signature stamps entries only show the screen's name as placeholder text. The import needs a real screen for picking a file and sheet, previewing and mapping columns, and running the import. The sheet-parsing step must update the state that screen reads.

Today parseSheetsAndUpdate sets isLoadingFile and clears errorMessage, calls service.parseSheets with newState.filePath, and on success copies the parsed sheets into availableSheets. On failure it writes errorMessage prefixed with strings.fileReadError. The import state is being reshaped for the new screen, with one loading flag, error, sheets, headers and validatedRows, and filePath and selectedSheet becoming nullable. So this helper has to move to loading, error and sheets. Keeping the old names beside the new ones would leave two flags for the screen to track. The preview and runImport helpers get the same renames.

filePath is now nullable, so I read it with !!. That sits inside runCatching, so a missing path probably ends up in onFailure. It then shows the fileReadError prefix with whatever message the exception carries, likely none. Since parsing, preview and import now share one loading flag, a test should check that the flag ends false on both paths. It should also check that error is cleared at the start and set with the prefix on failure, and that sheets is filled on success without dropping state changes made during parsing.